The "mine" tab fragment, along with the cart, collection and settings screens, carries leftover clutter. A salesman name is read and never used. A CGHashMap of request parameters is built and then ignored, because the collect-list call takes only the page as a string. One variable named "collect" holds the address and salesman menu entries. Other files have vague names like "s", "viewStub" and "desItemData". This misleads readers about what the code does. Behaviour should stay exactly the same while dead values go away and names describe what they hold.

In Tab5Fragment, the "我的业务员" branch fills both realname and mobile from mUserInfo.getSalesman() when the user and salesman are present. Only mobile is used afterwards: it dials when it is non-empty. realname is written and never read, so I can drop it. The null guard and the empty-mobile check stay as they are, so a missing user or salesman still means no dial. In getCollectData, a CGHashMap with "page" → 1 is built, but apiService.getCollectList("1") never receives it, so it is dead too. CollectListFragment does the same thing with an inline new CGHashMap<>().put("page", mPageIndex), and there the CGHashMap import goes as well. In Tab5Fragment I keep the import for now; other code in the file may still use it, and I'll check before touching it.

The menu-building code reuses a local named collect for "收货地址" and then for either "业务员绑定" or "我的业务员", depending on whether getSalesman_id() equals "0". The name suggests favourites, which it isn't. I'm renaming it to item rather than adding one variable per entry, because reassignment keeps the branch compact and the order of itemDatas unchanged. The TextUtils.equals check stays untouched, so null still shows the bound-salesman entry. Across the other files I'm applying the same kind of rename: addViewStub becomes addBottomBar since nothing is a ViewStub, mData becomes goodsData, s becomes apiService, and desItemData becomes tuijianItemData.

None of this should change output. A test could check that the menu order and labels stay the same for salesman_id "0", for another id and for null. It could also check that tapping "我的业务员" dials only when a mobile is present, and that the collect list still requests page "1".